The notification view models still depend on the old `notification.NotificationRepository`, and each keeps its repository private. They should use the repository from `app.notification2`. They should also make the repository readable from outside, so callers and tests can reach the instance a view model was built with.

NotificationOthersViewModel takes a NotificationRepository imported from the `notification` package and keeps it as a private constructor property. Next to it, it keeps prefHelper (a DemoModePrefs) public, as its own comment points out. The sibling view models NotificationViewModel, NotificationOpHistoryViewModel and NotificationSecurityViewModel all have the same private repository on the old import, and the ResultCallback-typed one uses the old import too. Moving to `app.notification2.NotificationRepository` means changing the import in each of them. I also want the repository exposed the same way in all of them, so I drop `private` and make it a public `val` instead of adding a getter.

The constructor order and the prefHelper handling stay as they are. prefHelper stays public here and stays a plain parameter in the OpHistory and Security models. Whoever builds these view models, probably a factory or DI module, has to pass the new repository type. Any remaining uses of the old package still need a look. A test should build the view model with an `app.notification2` repository and check that `repository` returns that same instance.